The section list shows wrong section labels when no fast scroll view is attached, because the total item count stays stale. During drag, the drop target is worked out over the wrong set of children, which can give a wrong position. Both should track the current adapter and visible children.

Right now, when the adapter changes, totalItemCount is recomputed only inside the fastScrollView != null branch. But getSectionLabel reads the total count too. Without a fast scroll view, it uses a stale value. The flat row table from getTotalPositions really is needed only for the fast scroll view, so I'll keep that guarded. I'll move the getTotalItemCount call out so it runs whenever itemsCount is non-empty, and fix the comment to match. The empty branch resets things separately, and I still need to check that it sets totalItemCount sensibly.

In the drag target lookup, the loop runs over dragViews.length and falls back to position + dragViews.length - 1. That array probably doesn't match the visible children. So I'll base the count on getChildCount(), minus one when a fast scroll view is present, since it sits among the children. It's worth checking that childX and childY are at least that long, and that the fast scroll view really is the last child. Tests should cover the section labels with no fast scroll view, plus hit-testing and the fallback position with and without it.